FragmentDocumentWaitFlashSign builds several dialogs: the loading dialog, the PIN entry dialog, the post-sign confirmation, the OTP confirmation and the connect confirmation. Each one calls requestWindowFeature with the bare integer 1. A reader has to know, or trust a comment, that this means "no title". The same kind of magic number appears elsewhere in the app for toast durations, visibility and intent flags. I want these calls to name the framework constant they mean, so the code explains itself and survives review. No dialog's appearance or behaviour should change.

Every dialog in this fragment follows the same steps. It inflates a layout, creates a Dialog with R.style.MyDialogTheme, calls requestWindowFeature(1), and then calls setContentView. The value 1 is Window.FEATURE_NO_TITLE. That is spelled out only once, in a comment above the loading dialog that says feature 1 is used for every dialog here. The other four call sites (the PIN dialog, the confirm-after-sign popup, showOtpConfirm and the connect confirm popup) carry no explanation at all. The problem is readability, not behaviour.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE at all five sites. The constant has the same value, so each window is configured exactly as before. The call order stays the same, and it matters: requestWindowFeature must run before setContentView, and it already does at every site. I am not replacing these calls with a theme attribute or pulling dialog creation into a shared helper, even though the repeated inflate, create and request steps hint at one. Either would touch layout, theming or lifecycle and widen a change that should stay mechanical. I keep the comment on the loading dialog but drop the "Feature 1 is" wording, since the constant now says that itself. The remark that the feature applies to every dialog here is still true and still useful.

Other files need the same cleanup, and I'm doing them in the same pass. FragmentDocumentRefusedFlashSign also calls requestWindowFeature(1) on its connect-confirm dialog. DocumentSignDetailItemActivity's helpers and DocumentSignAdapter pass 1 as a Toast duration, which should be Toast.LENGTH_LONG. The broadcast receiver calls setVisibility(8), which should be View.GONE. The adapter adds flag 268435456, which should be Intent.FLAG_ACTIVITY_NEW_TASK. Each of these files needs its import checked, for example View in the receiver and Window in the refused fragment. Comments that only decode the number can go, while notes about intent or side effects stay. The $29 toast's "Duration 1 is" comment still needs a look.

There is little behaviour here to test, because the constants compile to the same integers. A useful check is a UI or instrumentation test that opens each dialog and confirms it shows without a title bar, with the same content and the same cancel behaviour. Beyond that, a successful build shows that the imports resolve and no call site was missed.